The sticker category screen no longer lines up with the components it uses. The tab component and the category grid now take differently named parameters: the tab icon, the category list, the star toggle, the template-selection callback and the custom empty view. This screen still passes the old names, so it fails to build. That blocks the new sticker-selection navigation flow, which opens this screen with onClose and onTemplateSelected. The screen should work again against the current component signatures. It should keep its Main and Favorites tabs, the star toggle, template selection and the favourites empty message.

StickersCategory has two ScrolledTab entries and a StickerCategoriesGrid for each tab. Each ScrolledTab gets a drawable through `id` and an inline Text label. Each grid gets `list`, `onStickerStarred` (which calls stickerVM.changeStarredState with the flipped starred flag), a contentPadding, a positional `false`, and `onPromoCollectionSelected`. The favourites grid also gets an `emptyState` lambda: a full-size Box with a bottom-centred message. The component parameters have been renamed. `id` is now `iconResId`. The grid's parameters are now `stickerCategories`, `changeStarredState`, `customEmptyUI` and `onTemplateSelected`. None of the current calls match.

The fix is to rename the arguments at each call site and leave the behaviour alone. The positional `false` is the awkward part. The existing comment says it has to stay right after contentPadding, because moving named arguments ahead of it would stop compilation. So I keep `stickerCategories` and `changeStarredState` first, contentPadding next, then `false`, then the remaining named arguments. I won't switch `false` to a named argument. I haven't confirmed that parameter's name, and the comment suggests the ordering is deliberate.

For the tab labels and the favourites empty view, I pass shared composable lambdas held on `ComposableSingletons$StickersKt` (lambda_1, lambda_2, lambda_3) instead of inline blocks. That naming is unusual. I still need to check that lambda_1 and lambda_2 really render the Main and Favorites labels. I also need to check that lambda_3 still shows the "You have not added any stickers yet" text at the bottom centre of a full-size box, and doesn't centre it, because the behaviour should not change. The star callback bodies and the tab index switching stay exactly as they are.

Elsewhere, TemplateItem's arguments inside the grid content are being renamed in the same way, and StaticStickerList is being adjusted too. The new navigation graph calls StickersCategory with onClose and onTemplateSelected, so those two parameters have to keep their names. A test should check that selecting each tab shows the right grid. It should also check that starring a category calls changeStarredState with the inverted flag, that tapping a category reaches onTemplateSelected, and that an empty favourites list shows the empty message.